The saved-history screen is hard to read. The options dialog takes an index called posi. The delete routine is named deleteFile2 and works through locals named d and _fDelete. The back handler passes a bare -1 as the result code, with a comment explaining that it means RESULT_OK. The dialog wiring also casts views to TextView only to attach click listeners. I want this code to say what it means through its names and the platform constants, with no change in behaviour, so the next person reading or changing the delete and back-navigation paths does not have to decode it first.

Today showOptionsDialog(posi) builds a Dialog from R.layout.options_dialog. It casts each of the open, delete and cancel views to TextView and attaches HistoryShareClickListener, HistoryDeleteClickListener and DialogDismissClickListener, passing posi to the first two. deleteFile2(Uri f) makes a File from the URI path and tries delete(). If the file still exists, it tries the canonical file. If it still exists after that, it calls the application context's deleteFile with the file name. It keeps the last result in d, sends a media-scanner broadcast either way, and shows the error toast on any exception. onBackPressed calls setResult(-1) before the ad-or-super branch.

None of this is wrong. The trouble is that the names and the magic number hide what the code does. "deleteFile2" sits awkwardly next to Context.deleteFile, which the method itself calls, and that invites confusion. The TextView casts are noise, because setOnClickListener is defined on View and findViewById already returns a View.

My plan is to rename rather than restructure. posi becomes position. deleteFile2 becomes deleteImage, with the parameter renamed to uri and the locals to file and deleted. setResult(-1) becomes setResult(RESULT_OK), and its comment drops the "-1 is" explanation. I also remove the casts. I could tidy the delete cascade too, for example by returning early on the first success. But the doc comment says the return value comes from the last attempt made, and changing the control flow would change behaviour. That belongs in a separate task. The scan broadcast stays where it is, outside the existence checks.

Renaming the method means every caller has to move with it. HistoryDeleteClickListener calls activity.deleteFile2 and needs to call deleteImage. While I'm in that class, its constructor parameters activity2, i and dialog2 deserve the same cleanup. Anything else that references deleteFile2 or posi, such as reflection or layout onClick attributes, probably doesn't exist, but a project-wide search before finishing is worth it. The same naming pass fits the save task and the success dialog listener, where names like dg, o, b, dialog1 and heater get the same treatment. The RESULT_OK substitution also fits SelectImageActivity's result check.

A test should pin down that behaviour is unchanged. Deleting an existing history entry should still return true and trigger the reload path. Deleting a missing file should still return false and leave the list intact. Backing out of the screen should still deliver RESULT_OK to the caller, whether or not the ad shows. Tapping open, delete and cancel in the options dialog should reach the same listeners with the same position.